Several names in the video playback service and its playlist class say something other than what the code does, which makes this area hard to read and easy to misuse. The playlist method that saves a resume point is named as if it removed an item. The getter for a favorite's row id calls it a bookmark id, and the getter for the stored resume position calls it media flags. The resume dialog's listeners are called "retry", and the method that resumes with a fade is called "announce". Names should match behaviour, with no change in what playback does.

The playback service calls `playlist.removeCurrent(...)` in three places: `moveToNextItem`, `prepareResetup` and the teardown path that stores `savedPosition`. Each time it passes a position, and nothing is removed. The playlist's own doc comment says the method "stores position_b as the resume point of the current item". It returns -1 when closed or empty, 0 for favorites, and `updateBookmark`'s result otherwise. `getBookmarkId` is documented as returning the favorites row id from column 0, and -1 in other modes. The service writes its result to the "favorite_id" preference and returns it from its own `getFavoriteId`. `getMediaFlags` reads column 2 for video cursors and column 6 for favorites. The service assigns that value straight to `bookmarkTime`, and the comment there already treats it as the bookmark. So the names are wrong, not the behaviour.

The cause is naming drift, and it does real harm. `removeCurrent` sitting next to `resetPlaybackState` in `prepareResetup` reads as if the item were dropped before the reset. `getBookmarkId` sits beside a real bookmark time, which invites someone to mix the two. I plan to rename the playlist methods to `storeBookmark`, `getFavoriteId` and `getBookmark`. The service's existing public method is already called `getFavoriteId`, so after the rename it delegates to a playlist method of the same name, which reads naturally.

On the service side, `retryClickListener` and `retryCancelListener` are only passed to the dialog built from `video_message_ask_to_resume`, so they become `resumeClickListener` and `resumeCancelListener`. `announce(boolean resumeStart)` is called by `resumePlayback`. Its doc says the fade runs either way and the flag only decides whether a PLAYSTATE_STARTED or PLAYSTATE_RESUME broadcast goes out, depending on `stopped`. I'll call it `resumeWithFade(boolean shouldBroadcast)`. Renaming the parameter also stops it sharing a name with the `resumeStart` value that `startVideoPlayback` logs, which is probably a field and means something else.

I could keep the old names as thin deprecated aliases that forward to the new ones. That makes sense for a published API, but here it would leave the misleading names in place and let new code keep using them. A straight rename keeps one name per concept. The price is that every caller must be updated together. Inside `MediaPlaylist`, the favorites branch of the bookmark update calls `getBookmarkId()` and has to move to `getFavoriteId()`. The doc comments for the two getters should stop saying "bookmark id" and "flags". The service comment in `prepareResetup` that names `removeCurrent` must name `storeBookmark`, and the one at the `getMediaFlags` call site should refer to `getBookmark`. Other classes may call these playlist methods or `announce`. That needs a project-wide search, because anything the compiler misses, such as reflection or string references, would break without warning.

The change is only a matter of names, so the method bodies, return values and the `getType() != 2` guards around the bookmark stores stay as they are. I need to watch for a name that already exists. `MediaPlaylist` must not already have a `getBookmark` or `storeBookmark` with a matching signature, or the rename would quietly change which method gets called.

For tests, compiling is the main check. Beyond that, a test should fix the behaviour that was hidden behind the old names. `storeBookmark` should return 0 in favorites mode and -1 on a closed playlist. `getFavoriteId` should return -1 outside favorites mode and the column 0 id inside it. The "favorite_id" preference written in `startVideoPlayback` should equal that id. `resumePlayback` should still broadcast STARTED after a stop and RESUME after a pause.